The game list adapter's getView has an unclear parameter name, arg2, and copies position into a redundant local, mIndex, just for the download click listener. This is part of a wider readability cleanup. The list's behaviour should not change.

In GameAdapter.getView the third parameter is called arg2. That name says nothing, and the usual name in adapters is parent. The method also declares final int mIndex = position, and the download OnClickListener uses it to look up mList.get(mIndex).getAndroidDownload(). But position is already declared final in the signature, so the anonymous class can capture it directly. The extra local only adds noise. I'll rename arg2 to parent, drop mIndex, and use position inside the listener. The listener is created fresh on every getView call, so a recycled convertView still gets the current row's index, exactly as before.

Renaming a parameter has no effect on the override or on callers, so nothing else needs to change. This fits the same style of cleanup happening in other classes (names like instance, getUserInfo, userId). A test only needs to confirm that tapping download on a row still reads that row's getAndroidDownload URL.